The view binding classes in app.binding, such as MemberPrivilegeItemBinding, implement an interface and carry nullness annotations whose names are unclear, and they expose their root view through a method called OooO0O0(). Because of this, they do not work with code written against the standard androidx ViewBinding API. Callers cannot pass them where a ViewBinding is expected, cannot call getRoot(), and get no useful nullness hints from tooling. The bindings should behave as ordinary androidx view bindings, with the same inflate and bind behaviour they have today.

MemberPrivilegeItemBinding holds a LinearLayout root and three children: desc, icon and title. It has two inflate overloads that delegate to bind, and bind looks up each child by id. If any child is missing, it breaks out of the missingId block with that id still set. Today the class implements OooO0OO_2 and overrides OooO0O0() to return rootView. Fields and parameters are marked with @o000OO_2, and the nullable parent is marked with @o0000OO0_2. Child lookup goes through OooO0o_2.OooO00o(rootView, id). The intent of these names is unclear from the names alone, though the call sites make the roles plain enough: a not-null marker, a nullable marker, a binding interface with a root accessor, and a find-child-by-id helper.

The fix is to express each of these roles through the androidx types built for them. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). The annotations become androidx.annotation.NonNull and Nullable. Child lookups use ViewBindings.findChildViewById. That makes the class assignable to ViewBinding, lets lint and Kotlin callers see real nullness, and gives the root accessor its conventional name.

I considered two smaller options. One is to keep OooO0OO_2 and add a getRoot() alongside OooO0O0(). The other is to write a local lookup helper in place of ViewBindings. Both keep the unclear types alive and still leave the class outside the ViewBinding type, so neither solves the actual need. Swapping the imports, the annotations, the lookup calls and the one overridden method keeps the change mechanical and easy to review.

The behaviour must not move. The inflate overload still inflates detached with false and handles attachToParent afterwards, so the comment about a null parent with attachToParent true still holds. bind still checks desc first, then icon, then title. icon and title still use androidx.media.R ids, so the layout must keep carrying those ids. The casts to TextView and ImageView stay as they are. I am only changing which helper returns the view, not which view is found. I expect findChildViewById to search the children of rootView the same way the old helper did, but I should confirm that for layouts whose ids sit deeper than direct children.

This cannot land for one class alone. AgreementPrivacyBinding, HelpProblemItemBinding, SecurityCenterBinding and the other binding classes in the package need the same treatment, so that nothing still depends on OooO0OO_2. Every caller that invokes OooO0O0() on a binding has to switch to getRoot(). I still need to search the project for those call sites. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. Once no references remain, the old interface, annotations and helper may be removable, but that needs a look first.

A test should inflate item_member_privilege through MemberPrivilegeItemBinding.inflate and check several things. The result is an instance of ViewBinding. getRoot() returns the same object as rootView. desc, icon and title are non-null and of the expected types. A second case should call bind on a root that lacks one of the children and confirm it fails instead of returning a binding. Ideally, it should also confirm the failure reports the id of the first missing view in the desc, icon, title order. A third case should check that inflate with attachToParent true adds the root to the given parent.